When the ad response is null or its ad list is empty, the view handle still acts on a click, and the show runnable still reports an impression. Both reach for adData's first ad entry, which is missing. The handle should quietly report nothing and open nothing in that case, so a host app never crashes on an empty response.

The constructor returns early when data is null or ad_info is empty. That leaves clickUrl, deeplink and impressionUrls null and adData possibly null. handleClick never checks for this. On the first click it calls Reporter.reportAdClick with adData.getData().getAd_info().get(0), which throws on a null adData or an empty list. AdShowRunnable reads the same get(0) for reportAdShow. I could test adData and the list again at each use, but that repeats the constructor's condition in two files. Instead I'll set an initialized flag in the constructor right after the first AdInfo is read, and have handleClick and AdShowRunnable return early when it is false. The flag has to be readable from AdShowRunnable, the way handle.adData and handle.impressionUrls are. I'll also update the constructor doc to say such a handle reports and opens nothing.

The test should build handles from both a null response and one whose ad_info is an empty array. It should attach a rendered view, let the show runnable run, and perform a click. Then it should assert that no onAdClick callback fired and that the server saw no requests.